Several model lookups break in everyday use. When a project contains nodes, external entities or data stores, the classifier chooser's names no longer line up with the elements behind them, so picking an entry can return the wrong element. Applying a tagged value with no stereotype filter crashes instead of applying it. A non-template classifier that shares a name with the requested template crashes template resolution. Cancelling the chooser while a nested template argument is being resolved also crashes. Each case should behave sensibly: the right element, the tag applied, and a clean cancel.

Right now the chooser is fed by two independent walks over `store.getElementsOfType`. `collectCandidates` skips non-components for a component search, and for a classifier search it skips components, nodes, external entities, data stores and root-namespace elements. `collectModelNames` repeats only part of that filter: it does not skip nodes, external entities or data stores. `askUserToSelect` pairs names and candidates by index, so as soon as one of those kinds is present the name list is longer and out of step. The user picks a label and gets a different element.

I could copy the missing conditions into `collectModelNames`, but the two filters would drift apart again the next time someone edits one of them. It is simpler to have `collectModelNames` take the candidate list that `collectCandidates` already built and just turn each element into a display name. Then the two lists match by construction. The store is still needed for `getElementName`, and the naming of template bindings stays the same. The call site in the chooser passes `candidate` instead of `targetName, kind`. The comment in `collectCandidates` that warns about the mismatch should instead say why the lists now agree.

In the tagged-value branch, a null `elementStereotypes` means "no stereotype restriction", but the inner loop reads `elementStereotypes.length` first and throws. The existing `|| elementStereotypes == null` test sits after `gStered.equals(...)`, so it never helps. I want null to mean "match every stereotype the element has". To get that, the inner loop runs once when the array is null, `gStered` stays null in that case, and the null test goes first in the condition so `equals` is never called on null. That applies the tag once per stereotype, and since `setTaggedValue` sets by name the repeats do no harm. An element with no stereotypes still applies nothing, because the outer loop does not run. That is probably fine, but worth noting.

In the template lookup, any classifier whose name equals `typeName` has `getOwnedTemplateSignature().getOwnedParameters()` called on it. An ordinary class of the same name has no signature, so this throws. I'll add a null check on the signature between the name test and the parameter-count test, so such classifiers are simply skipped.

When a nested template argument is resolved, the result of `findClassifierOrAsk` is cast straight to `UClassifier`. If the user cancels, that result is the `CANCEL` marker and the cast fails. I'll check for `CANCEL` before casting and return an empty String array to end the binding. Callers of this method still need a look to confirm they treat an empty array as "abort" and do not go on to build a binding from it. A null result keeps its current meaning and falls through to recursive resolution.

Tests should cover these cases. A classifier search in a model with nodes, data stores and external entities should return name and candidate lists of equal length, with each name belonging to the element at the same index. Applying a tag with a null stereotype array should tag every stereotyped element without throwing. A plain class named like a template should be ignored during template lookup. Cancelling the chooser during nested argument resolution should return the empty result, not throw.